The first-open flag accessors in DataUtil are misspelled as "Fisrt", so every caller in MainActivity and in the tests has to copy the typo. Rename them to the correct spelling so the API reads cleanly and is easy to find. Keep the behaviour and the stored preference unchanged.

DataUtil exposes getFisrtData and setFisrtData. They read and write the "first" boolean in shared preferences, and the getter defaults to true. MainActivity.initFirstData calls both to clear the flag on first open, and MainActivityTest asserts the flag before and after setup. The only problem is the misspelled name, which spreads to every call site. I'm renaming both methods to getFirstData and setFirstData rather than adding correctly spelled wrappers next to the old ones. Keeping deprecated aliases would leave two names for one thing, and the callers probably sit inside this app. I still need to search the project for any other references.

The preference key "first" must not change. Renaming it would reset the flag for existing installs, so only the Java identifiers move. MainActivity and the test both need the new names. The existing test already covers the behaviour: the flag is true before the activity starts and false after setup. It only needs the updated calls.